In the cart page, when a warehouse header's select-all tick is refused by the server, undoing it can go wrong. If the header row has been reused to show a different warehouse by the time the error arrives, the undo flips that other warehouse's lines and its tick box, while the warehouse actually clicked keeps the refused selection. The refused select-all should always be reverted on the warehouse that was clicked, and no other warehouse's selection should change. The existing regression test for refused single-line selections should also cover this warehouse case.

Today `WarehouseHeaderViewHolder` builds one `WarehouseRefreshCallback` when the holder is created and passes it to `reloadCart` on every check-all click. On error, the callback reads the holder's current state: it flips `owner.checkBox` and applies the flipped value to `owner.payUnit`. Both of those belong to whatever the holder shows when the error arrives. The reload runs asynchronously, so if the row has been rebound to another pay unit by then, the revert lands on the wrong warehouse and the clicked one keeps its refused state.

The fix is to tie the undo to the click, not the holder. `CheckAllClickListener` will make a fresh `WarehouseRefreshCallback` right before calling `reloadCart`, and the callback will capture `owner.payUnit` at that moment. On error it cannot rely on the check box, which may now show another unit, so it takes the revert state from the captured unit itself. That is the negation of its first item's `selected`, which `changeAllSelectedState` has just set uniformly. It applies that state to the captured unit. It touches the check box only if `owner.payUnit` is still the same unit. I considered keeping the single listener and updating its unit on each bind, but that has the same flaw: an in-flight error would follow the rebind. One callback per click, capturing its own unit, is simpler. The field's doc comment needs updating to say this. The initial listener made at construction can probably stay as a harmless default.

There are some edge cases. Reading `subs.get(0)` assumes a warehouse header's unit always has at least one line, which probably holds but still needs a look. Two quick clicks produce two callbacks, each undoing its own toggle against its own unit. If the holder still shows the clicked unit, the box and the items end up consistent, just as they did before.

For the test, I extend the existing refused-selection block in `CartPageTest`. While stock for sku 10061 is still taken, so reloads fail, I click the "国内仓" header's group check box. I record "香港仓"'s selections beforehand, then rebind that holder to the "香港仓" position. Then I wait until every "国内仓" line is selected again and assert that "香港仓" is unchanged. A small `selections(warehouse)` helper reads the app's pay units from `CartManager`. For rebinding I switch to calling `CartAdapter.onBindViewHolder` directly rather than `bindViewHolder`. That probably changes only what the row shows and leaves the holder's adapter position intact, so I can bind each holder back to `getAdapterPosition()` afterwards and leave the page clean for the later steps. The single-line case gets the same treatment and a `CartViewHolder` cast.

What the test must pin down is that the clicked warehouse is restored, that the warehouse the row now shows is left untouched, and that both checks happen after a real rebind during the in-flight reload.